The option group header card draws its outline with a hard-coded width of 1, separate from the edge width used by the other cards. Header outlines can therefore drift out of step with the rest of the UI. The header should share one card edge width.

In OptionGroupHeaderWidget the glass card is built through a long builder chain. Most effects are turned off there: refraction, bevel, fresnel, glare, rim light and inner shadow. The outline is the one visible effect. Its colour and alpha come from the packed edge ARGB value, but its width is the literal 1f. If other cards take their outline width from a shared value, the header is the odd one out, and changing the card style would mean hunting down this number by hand.

I will swap the literal for a CARD_EDGE_WIDTH constant. I am not adding a parameter for the header alone, because the point is that every card matches. The constant probably belongs with the other card styling values, and other card widgets likely need the same swap, which I still need to check. If the constant stays 1f, the header looks exactly as it does now. The colour and alpha masking of edge do not change. A test should confirm that the header outline width equals the shared constant.